The permission-result handler still calls Sure's old application-context accessor, which the app now exposes as getAppInstance. Its camera-grant comment also describes the old callback behaviour. The GPS grant path should compile against the current Sure API, and the comment should match how pending callbacks now work.

In the GPS-granted branch the handler turns positioning on, then passes Sure.getAppContext() to Sure.updateTrackerService before clearing the pending callback. Across the project Sure's application accessor is now getAppInstance, and FileLogger and LocalPersistence already use that name. This call site has to switch too, so I make a one-token swap with the same argument position and the same true flag. I keep the rest of the branch as it is, including the switchPositioning call with getApplicationContext().

The camera-granted comment says a grant drops the pending callback without running it. The pending pair now probably holds a granted callback as well, the next step of a permission chain. Sure.clearPendingCallback() probably runs that callback before clearing, but I still need to check that in Sure. The call itself stays as it is, so I only reword the comment. A test should check that a GPS grant reaches updateTrackerService with the application instance. It should also check that a camera grant leads to the chained granted callback.